The header setup in the place detail screen stores its dp-to-pixel results in variables whose names don't match what they hold. One is named after the utility that produces it, and the other suggests a share-button size even though it is the left button's width. Anyone reading or changing the header layout has to trace each value back to its 28 dp or 40 dp source to know which is the height and which is the width. The names should state plainly what each value is, with no change in behavior.

Right now the header code converts 28 dp and 40 dp to pixels and returns early if either result is negative. The 28 dp value goes into nNumberUtility, which is really the header height. The 40 dp value goes into nShareSize, which is really the width of the left button. Both feed RelativeLayout.LayoutParams, where the width comes first and the height second. The left button gets (nShareSize, nNumberUtility), and m_btnUpdatePlace gets (width, nNumberUtility). Because of the names, it is easy to swap the arguments by mistake, or to think a share button is involved. The fix is a pure rename: nHeight for the 28 dp value and nWidth for the 40 dp value. Then each LayoutParams call reads as (width, height).

I'll keep the existing comment about the 28 dp high and 40 dp wide values, since it matches the new names. Nothing else has to change: the conversion calls, the negative-value early returns, and the ALIGN_PARENT_LEFT/RIGHT rules all stay as they are. I need to update every use, including the one inside the update-place branch. Since the variables are locals, nothing outside this method is affected. A test, if I add one, should check that the left button's layout params still come out 40 dp wide and 28 dp high, and that the update button keeps its computed width with the 28 dp height.